When fetching the auth token fails before an AI content translation, the translation flow just stops silently. No error is shown, the loader probably stays on screen, and the caller's callback never fires. The user ends up stuck with no feedback. A token failure should behave like a failed translate request: loader hidden, error shown, callback still invoked.

Right now AiContentTranslateTokenListener's onComplete only acts when task.isSuccessful(). In that case it builds a ReqAiContent, reads the token and enqueues translateContent with a PrerequisiteTextCallback. There is no else branch, and the comment even says the callback is never called on failure. I think the loader shown by the activity is then left up. The template prerequisite screen can't move on either.

PrerequisiteTextCallback already has a failure path, showErrorMessage. So on failure I'll construct one with the same activity, callback and aspectRatio and call showErrorMessage with an empty string. That reuses the request-failure behaviour instead of copying it into the listener. I still need to confirm that an empty message falls back to a sensible default text. I'll also update the comment. A test should drive a failed token task and check three things: the callback is called once, the loader is dismissed, and no translate request is enqueued.